The trip view-model factory provider still imports Factory, Provider and a null-check helper from the haf package. Sibling provider factories are moving to the dagger.internal types. This one should follow, so all generated providers share one injection runtime and one null-check contract.

TripViewModelModule_Companion_ProvideFactoryFactory currently imports haf.Factory, haf.Provider and haf.NullChecker. It calls TripViewModelModule.Companion.provideFactory with the assisted factory and trip database id, then rejects a null result with NullChecker.checkNotNull before returning the ViewModelProvider.Factory. The other module factories, such as the backend list, ticket user and ticket list ones, are switching to dagger.internal.Factory, Provider and Preconditions. This class would otherwise be the odd one out, and its types would probably not line up with providers handed in by the component.

I swap the three imports for their dagger.internal counterparts. I replace the null check with Preconditions.checkNotNullFromProvides, which keeps the intent stated in the comment: a null factory fails at provision time, not later in ViewModelProvider. I leave the class body's logic alone, since the simple names Factory and Provider stay the same. Whoever builds this factory must pass dagger Provider instances, and that still needs a look. A test should confirm a non-null factory is returned unchanged and that a null from the module throws.